When the cloud folder row is selected and there is no network, the folder list shows stale state. The count, the arrow and the pad and login styling keep whatever a recycled row last had. Other selected rows can also keep the cloud row's spinner or no-network icon. Each row should always render consistently for its own state.

Today, in the selected branch of the bind code in FolderAdapter, the cloud folder's no-network case shows ivNoNetwork, hides pb, and then returns early. As the existing comment admits, that return skips the count and arrow hiding further down and the pad and login styling. Those views therefore keep whatever the recycled row last bound. Separately, a selected row that is not the cloud folder never touches ivNoNetwork or pb. A holder that last showed the cloud row's spinner or icon would keep it.

I will drop the early return so the no-network path falls through to the same count, arrow and styling code as the loading and normal paths. At the start of the selected branch I will reset ivNoNetwork and pb to GONE, and the cloud branch then turns on only what it needs. I prefer resetting over adding else-branches in each sub-case, because a rebind then starts from a known state. I still need to check that the code after the return really suits the no-network state. A test should bind a recycled holder across these states and check the visibilities.